The send-red-packet tests address the messaging test double with "yx"-prefixed account IDs such as "yx10001". The app's users now map onto plain account IDs like "10001", so these lookups should use the plain IDs. Otherwise the tests check the wrong party's history and can pass or fail for the wrong reason.

In SendRedPacketTest, after a successful send, the test reads the team history for "900001" through RemoteParty.history("yx10001", ...) and checks the last RedPacketMsg's description. The not-enough-gold case asserts that "yx10002"'s history is empty. The IM account for a signed-in user appears to no longer carry the "yx" prefix. That makes the success lookup fail, since it finds no message at that account. The empty-history assertion is worse: it passes trivially because nobody sends as "yx10002".

The fix is to pass the bare user ID to RemoteParty everywhere. The same change is needed in the gift shop, live room, end-call and guard tests, which call history, sendCustom and sendCustomNotification. Tweaking the fake to strip a prefix would only hide the mismatch. The tests should pin down that the red packet really arrives under "10001" in team "900001", and that "10002" sends nothing when gold runs short.